The age-check notice on the delivery status screen computes the strictest restriction by comparing product restrictions directly. Since restrictions can be of more than one kind, only age restrictions should count, and the notice should show the highest minimum age in years.

Right now the AgeRestrictionHolder branch flattens every pack's product restrictions and calls maxOrNull on them. Then it passes the result as maxRestriction into the R.string.check_age text, or hides restrictionText when there is none. That depends on the restriction type being directly comparable and on every entry being an age limit. Once restrictions include other kinds, that breaks: the code may not compile, or a non-age restriction could end up as the maximum and feed the age message.

I'm narrowing the list with filterIsInstance on AgeRestriction and taking maxOfOrNull over its years. This is better than giving the base type an ordering, which would have no clear meaning across unrelated kinds. If no pack has an age restriction, the result is null and setTextOrHide hides the text, as it does today with an empty list. I'll probably need to check that the check_age format argument matches the years value. A test should cover mixed restriction kinds, several ages picking the highest, and no age restrictions hiding the text. I'm also removing a trailing space after the first argument.